When the first racer completes the final lap, the race session is only flagged as ended. No end time is recorded, and the other racers' clocks keep running. A separate problem: sending a race update to a player who has gone offline can fail. The race should properly finish for everyone at that moment, and updates for absent players should be skipped without error.

In RaceSession's lap handling, reaching nextLap == 0 only sets this.state to RaceState.ENDED. That changes the flag but does none of the finishing work. The session gets no end time, and the other racers' RaceTime objects stay running with open laps. The session already has stopRace(), which probably stamps the end time and stops every racer's time. Calling it here is better than repeating that bookkeeping inline. sendUpdateToClient passes the player-list lookup by UUID straight to NETWORK.sendTo. When the racer has disconnected, that lookup can probably return null, and sending to null is likely to throw. The fix is to fetch the EntityPlayerMP first and send only when it is non-null. RaceManager has the same helper and needs the same guard.

A test should have one racer finish the last lap in a multi-racer race. It should then assert that the session state is ENDED, that getEndTime() is positive, and that another racer's RaceTime is ENDED with its open lap given an end time.